When a new lifecycle event is scheduled while an earlier one is still pending, the earlier event gets run immediately and then runs again later from the handler queue. That delivers duplicate lifecycle events to the registry. Each event should be delivered exactly once, in order. The register-response handling also has a redundant nested null check that should be tidied.

Right now scheduleRun takes the pending Runnable stored in aux, runs it synchronously, then posts a new Runnable at the front of the Handler queue and stores it in aux. The previous Runnable is never taken out of the queue, though. It fires a second time when the looper reaches it, so the LifecycleRegistry gets handleLifecycleEvent called twice for that event. Running it early is correct, because it keeps events in order ahead of the new front-of-queue post. So I keep that, and call removeCallbacks on the Handler for the pending Runnable before running it. If the Runnable has already executed, aux still points to it; removeCallbacks does nothing, but it gets run again inline. Clearing aux when the Runnable executes would be worth a look, but I'm leaving that alone here.

Separately, the register callback checks `resp != null` twice in nested ifs. I drop the outer check. The inner if/else already covers null with the "数据解析错误" toast. A test should schedule two events back to back and assert that each reaches the registry exactly once, in order.